When a user saves a new nickname and the server answers with a web page instead of JSON, the editor should treat it as a failed save. It should show the usual network error message, close the loading dialog and stay open so the user can retry.

The nickname test already covers the rejected-emoji case: a toast, no loading dialog, and the editor stays open. It also covers a successful save. It does not cover a reply that cannot be read as JSON, for example when the configured server address leads to an HTML help page. The reply handling probably lets such a body through, either as a success or as an uncaught parse error. In both cases the editor could close or leave the loading dialog showing. I would rather make any unparsable reply a failure in the shared response handling, probably reported with `net_error_msg`, than add a check inside the editor alone. That way other requests get the same behaviour.

The test points the `login_and_verify` meta-data at a page that returns HTML and types " 小王 " with surrounding spaces, just as the success case does. After the request is answered, it checks three things: the toast equals `net_error_msg`, the loading dialog is gone, and the editor is not finishing. It then restores the normal server meta-data so the successful save that follows still runs against the real stub.